This class still depends on the Kotlin standard library runtime for three things. It uses Function0 for the deferred alpha value in the hero action visual, Unit.INSTANCE for the value that every consumer branch returns, and CollectionsKt.toSet for building the season set. The module is moving off the Kotlin runtime so that it builds and runs without kotlin-stdlib on the classpath. The class should keep exactly the same behaviour: the same alpha math, the same spoken-text formatting and the same season handling, but with no kotlin.* imports left.

SwitchedActionFunction is a ValueConsumer that switches on kind. Case 0 casts extra to Function0, invokes it, and multiplies the resulting float by 0.55 when the visual is disabled or busy, or by 1.0 otherwise. If flag is set, alpha is 0 instead. The other branches return Unit.INSTANCE after writing text or adjusting scale and alpha, and one branch calls CollectionsKt.toSet on the filtered season list. Those three kotlin.* imports are the only things tying this file to the Kotlin runtime.

The neighbouring classes are already being moved onto in-project equivalents. They use UnitValue.INSTANCE in place of Unit.INSTANCE and Supplier in place of Function0, and the same migration is underway elsewhere. So I'll follow that pattern here rather than invent something new. Function0 becomes Supplier, and invoke() becomes get(). Unit.INSTANCE becomes UnitValue.INSTANCE. CollectionsKt.toSet becomes CollectionUtils.toSet, which I still need to confirm exists with matching semantics.

The risk is at the seams. Whoever builds this consumer passes extra, and that object must now implement Supplier. If a caller still hands in a Function0, the cast fails at runtime, not at compile time, so I need to check every construction site. Callers that compare the return value to Unit.INSTANCE would also break. I also want CollectionUtils.toSet to keep insertion order and duplicate removal in the way the season code expects, because the season choice is built from seasonNumbers and not from the filtered set. A test should check that case 0 gives alpha 0.44 for a disabled visual with a supplier returning 0.8, and 0 when flag is set. It should also check that every branch returns UnitValue.INSTANCE.